The main activity, its consent callback and the consent tests call the crash-reporting and consent libraries through opaque single-letter names such as `c.a.a.a.f.a`, `com.crashlytics.android.a_2`, `ConsentInformation.a` and `information.d()`. These do not match the libraries' documented public API. Nobody can tell what the calls do without digging, and the code cannot be checked against the SDK documentation. The calls should use the libraries' documented entry points, with the consent and crash-reporting behaviour exactly as it is now.

Right now `initCrashlytics` starts crash reporting by calling `c.a.a.a.f.a` with an instance of `com.crashlytics.android.a_2`. The consent flow gets its `ConsentInformation` from a static `a(this)`, asks for an update through an instance method `a(ids, listener)`, and in `ConsentInfoCallback` decides whether the user is in the EEA with `d()`. The names are unclear. Each one stands for a well-known public call: starting Fabric with a Crashlytics kit, getting the consent singleton, requesting a consent info update, and checking whether the request location is in the EEA or unknown. The fix is to call those documented names, `Fabric.with(this, new Crashlytics())`, `ConsentInformation.getInstance`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`, and to import `Fabric` and `Crashlytics`.

I am keeping the control flow untouched: the KitKat gate, the `mGdprIds` array built from `R.string.gdpr_id`, the preferences editor handed to `ConsentInfoCallback`, and the dialog in `showConsentDialog`. Only the names being called change. I could wrap the calls in a local helper, but that would hide the SDK names again, so I am not doing that.

The tests reach into the same opaque class to count started kits, so `ConsentTest` has to follow. Its setup clears `Fabric.kits`, it asserts on `Fabric.kits.size()`, and it uses `ConsentInformation.getInstance`. That probably depends on test doubles for these classes that expose `kits` and `inEeaOrUnknown`, and those doubles need a look so the renamed methods exist there too. The tests should still pin down the same behaviour. Accepting consent starts one kit per launch. Declining leaves the kit list empty and marks ads non-personalised. Outside the EEA, or when the consent update fails, the banner and crash reporting start at once.